The `invoke` method of `TopAppBarContent` takes its three arguments as `obj`, `obj2` and `obj3`. A reader has to work out from the casts and the bit test in each branch that these are the receiver scope, the composer and the change flags. The same vague names appear across the other composable lambda classes in the checkout UI. The wanted outcome is parameter names that state each argument's role, used the same way in every class. Readers should understand the skip logic without decoding it, and behaviour must stay the same.

Today `TopAppBarContent.invoke` switches on `kind`. Case 0 casts the first argument to `layout.RowScope` and the second to `runtime.ComposerImpl`. It reads the third as a `Number`, and renders an icon button unless the masked bits (`& 17`) equal 16 and the composer is skipping. Case 1 takes a `modifiers.Modifier` receiver and builds a clickable modifier. The default case takes a `lazylist.LazyItemScope` and goes through the same `& 17` / skipping test before calling `CheckoutUi.toggleItem`. In all three branches, the names `obj`, `obj2` and `obj3` say nothing about these roles. The third argument in particular looks like an unused int unless you connect it to the skip check below it.

I am going to rename the parameters to `receiverArg`, `composerArg` and `changedFlags`. I keep a generic "receiver" name for the first one, rather than something like `rowScope`, because its type differs per branch: row scope, modifier, or lazy item scope. Naming it after one case would mislead in the others. The locals already carry the specific meaning (`rowScope`, `receiver`, `itemScope`), so the parameter only needs to mark its position. I considered pulling `((Number) changedFlags).intValue()` into a local, since it is evaluated twice in cases 0 and default. I leave the expressions as they are so that this stays a pure rename. Any structural cleanup can come separately.

The same names should go onto the sibling classes so the convention holds everywhere. In `FormContentRenderer`, `FormFieldRenderer`, `SectionRenderer` and `ComposeContentLambda`, the two-argument `invoke` becomes `composerArg`/`changedFlags`. `ComposeContentLambda`'s constructor gets `text`/`kind`. `CallbackDispatcher`'s single argument becomes `argument`. Some other lambda classes in the project probably need the same treatment, and I still need to check them. The existing comments about bit masks and `ChangedFlags.update` stay as they are and remain accurate.

Since only identifiers change, behaviour should be identical. The edge cases to respect are the exact masks, which stay untouched: `& 17` compared with 16 here, and `& 3` compared with 2 in `ComposeContentLambda`. A test should pin down that each `kind` still dispatches to the same branch. It should also confirm that with change flags whose masked bits give 16 and a skipping composer, case 0 and the default case emit nothing, and that any other flag value renders the icon button or toggle item. A compile plus the existing UI tests should be enough to confirm the rename.